Colour values and other shared values are written as raw literals in many places. Examples are the dark background that ParallaxView draws behind its layers, the gold accent, and the core version. Each copy can drift from the others, and a palette change means hunting for hex codes across files. One definition per value is wanted so the app stays consistent.

ParallaxView draws the current LayerSet with the literal 0xFF07070B as the background colour. During the 320 ms fade it draws the previous set a second time inside a saveLayerAlpha pass, using that same literal. The same dark ink is probably used elsewhere in the app, as the gold 0xFFF2B84B and the text colour are in TileView and Cloud. Nothing ties these copies together, so a palette tweak could leave the live view and the fading frame mismatched with the rest of the UI.

I'll refer to MainActivity.INK in both draw calls instead of adding a constant local to this view. MainActivity already serves as the home for GOLD and TEXT, so the palette stays in one place. The fade logic and the alpha math stay unchanged. The main thing to check is that INK holds exactly 0xFF07070B, so the rendered output does not shift. A render test comparing background pixels before and after would pin that down.